The arrow images and arrow-drawing helpers in the shared screen code have their names backwards. The image and helper called "down" actually show the arrow that points up, and the "up" ones show the arrow that points down. Because of this, the "more above" marker at the top of a scrolling list calls the "down" helper, and the side cursors on the fight-training and login screens go through the "down" image. Every screen looks right today, but the names mislead anyone reading or adding UI code. The names should say what the pictures show, and nothing on screen should change.

In `GameScreen`, two arrow images are read from the resource stream right after `rankIcons`. The first one goes into the public `downArrowImage` field and the second into the private `upArrowImage`. `drawDownArrow` draws the first image and `drawUpArrow` draws the second, each bobbing one pixel with `MainCanvas.isBlinkOn()` in opposite directions. The callers give the mix-up away. The list scroller draws `drawDownArrow(210, 50)` at the top when `itemCount > maxVisibleRows`, and `drawUpArrow(210, 260)` at the bottom when a non-null item remains. The login server list does the same at `(81, 32)` and `(81, 172)`. A top indicator means "more above", so the first image must point up. The names are inverted; the artwork is not.

I will fix the names, not the data. I could swap the read order or swap the two field assignments instead. That would make the existing names true, but it would change which picture every caller gets, and I would then have to re-check every rotation transform and bob direction. Renaming keeps the stream order, the pixels and the bob offsets exactly as they are. The first image read becomes `upArrowImage` and stays public. The second becomes `downArrowImage` and stays private. The two helpers trade names along with their bodies, so `drawUpArrow` still draws the first image, at `y - 1` when blink is on and `y + 1` otherwise. The doc comment on the helper that now draws the down image should say it bobs opposite to `drawUpArrow`.

In this screen, the cursor block for `selectedRow` 0 through 8 draws the public image twice per row, with transform 6 on the left and transform 5 on the right. Those transforms are probably the 270° and 90° rotations, which turn an up-pointing arrow into left and right markers. That fits the left one sitting at the lower x (100/101 or 174/175) and the right one at the higher x (160/161 or 220/221). Every reference here becomes `upArrowImage`. The coordinates, transforms and the anchor value 20 all stay the same, including the one-pixel shift between blink phases. The same holds for the "Соединение:" selector on the login screen.

Because the field names trade places, any code still pointing at `GameScreen.downArrowImage` for the side cursor would no longer compile, since that field is now private. That is useful, because the compiler lists every site that still needs the rename. Callers of `drawUpArrow` and `drawDownArrow` are a worse problem. Both keep identical signatures, so a caller I miss still compiles but draws the opposite arrow. Other screens probably call these helpers or the image too, and I need to go through each one and swap its call. I should not trust the compiler for those.

A few edge cases need care. The renamed private field must still be assigned, in the second read. The image order in the resource reader must not move, because `selectionHighlight` and `checkMark` are read right after the arrows, and a reorder would shift them too. The bob directions also have to stay paired with the right picture: the up arrow moves up on the blink phase and the down arrow moves down.

A test should show that rendering is unchanged. A scrolling list with more items than `maxVisibleRows`, when checked against a known frame in both blink phases, should still show the up-pointing marker at the top and the down-pointing one at the bottom. The fight-training cursor for each `selectedRow` should still show left and right markers at the same coordinates. A check that `upArrowImage` holds the first of the two images read after `rankIcons` pins down the naming itself.